The nested range type on TimelineModel that the pagers hand back from goPrevious and goNext carries an unclear, numbered name. Every cursor, the table screen and the tests spell it out. Give it a plain, descriptive name so that paging code reads naturally. Behaviour must not change.

TimelineModel holds a small static nested class, Window2. It has two public int fields, start and end, and a fluent set(start, end) that returns this. There is also a shared EMPTY_WINDOW instance. The Pageable interface declares goPrevious and goNext to return this type. PagedCursor, LinearCursor, PagedResults, the two navigation handlers in TableFragment and TableRulesTest all name it directly. The "2" suffix is unclear and suggests an older variant that does not exist, so I am renaming the class to Window. I am not adding a type alias or a new top-level class, because a plain rename keeps one name everywhere.

Since only the name changes, the fields, set and EMPTY_WINDOW keep their meaning. The null and end == 0 checks in TableFragment stay the same. I also have to update every reference: the interface, the three implementations, the fragment and the test. Nested references like TimelineModel.Window could clash with other classes named Window inside TimelineModel's scope, so I should check that imports still resolve. The existing test already fixes start 24, end 6 and offset 20 after goNext. It only needs the new type name, and passing it confirms nothing changed.